In CommonDateUtil, the arrays named `type` and `question_type` hold drawable resource IDs for the test-paper and question-bank icons. The names read as though they held type codes. That makes them easy to mix up with the neighbouring `type_id` and `question_type_id` arrays. The names should say the arrays hold images, and HomeFragment should keep showing the same icons, names and IDs.

CommonDateUtil keeps three parallel arrays for each home section. For test papers these are `type_name`, `type` and `type_id`; for the question bank they are `question_type_name`, `question_type` and `question_type_id`. The `type` and `question_type` arrays hold only `R.drawable.paper_*` resources. The actual type codes live in the `*_id` arrays, and `type_id` is ordered differently from the display order (0,5,1,2,3,4). Calling the icon arrays "type" invites someone to pass them where an ID is expected. I'll rename them to `type_image` and `question_type_image` and leave their contents untouched. The alternative would be renaming the ID arrays, but those names are already accurate, so that would only move the confusion elsewhere.

HomeFragment mirrors these statics into fields of the same names and passes them to `addSection` as the image argument. Both the fields and the two `addSection` calls need the new names. The array order and the pairing with names and IDs stay as they are. Any other reader of `CommonDateUtil.type` or `question_type` still needs a look, since the rename breaks them at compile time. There is no behaviour to pin beyond the home list still showing the same icon beside each label.